The logout row in the settings screen does nothing when tapped, so a logged-in user cannot sign out from settings. Tapping it should first ask for confirmation. Cancelling keeps the user logged in and on the screen. Confirming logs the user out and closes the app.

In SetingActivity, the other settings rows, such as rl_account_unregist, get a ClickHelper.setOnEventClick listener that runs an action inside runAction. rl_logout has no listener, which is why tapping it does nothing. The fix is to give it the same treatment and invoke a LogoutAction from runAction. I prefer a separate action over putting dialog and logout code in the activity, because it keeps the confirmation step and the teardown together the way the neighbouring rows probably do. I still need to check that LogoutAction shows the shared confirm dialog and, on sure, clears the login state and finishes the activity.

The test in SettingsTest should set AppConfig.setLogin(true), click rl_logout, and check that the latest dialog's tv_content reads "确定退出登录？". Tapping tv_cancel must leave the user logged in and the screen not finishing. A second click confirmed with tv_sure must flip isLogin to false and mark the screen finishing.